The team cards in the my-teams list go wrong once the user scrolls or the list refreshes. Players who were counted for the first team drift to the second team on later binds. A captain with no image shows another card's captain photo. The selection switch shows the state of whatever card last used that row. Each card should show its own team counts, captain image and selection state every time it is displayed, so users can trust what they pick.

In onBindViewHolder, each player's team is compared with getTeam1Id(). Matches are counted as team1 and the item is rewritten to "team1". Everything else goes to the second team. Because that rewrite is stored on the item itself, the next bind of the same position sees "team1" and not the id, so the player falls into the else branch. I'll treat an existing "team1" value as a first-team match too. That keeps the rewrite harmless on repeat binds and avoids adding a separate "already normalised" flag. Values of "team2" still land in the else branch as before. For the captain, an empty getPlayerimg() skips the Picasso load, so a recycled captainImage keeps the previous card's bitmap. Worse, a pending request from the old bind could still land on it. In that branch I'll cancel the pending request on the view and clear its drawable.

The switchTeamSelection listener writes the picked state onto the item, but binding never sets the switch from isPicked(). So recycled rows show stale states. Calling setChecked with the old listener still attached would fire it and write into the wrong item. So I'll detach the listener first, set the checked state from the item, then attach the new listener. A test should bind the same position twice and check that the team counts stay stable. It should also bind a recycled holder to an item with an empty captain image and check that the view is cleared. Finally, it should rebind picked and unpicked items and check that the switch matches and that no item's picked state changes during the bind.